Tests for the one-click login flow need to start the example game with a chosen SIM: an operator code and a line 1 number. They also need to begin only once the SDK's pre-verification has finished. Today each test would have to repeat that setup. A shared way to do it is wanted, so that one-click login and configuration tests run predictably.

The test support class already has startGame, waitFor, view and text, but nothing that controls the telephony state. The one-click tests depend on the operator. Their expectations differ for 46001 versus 46000, and an empty operator should lead to LoginSelect. So each test has to set the SIM before the game starts. I'll grant READ_PHONE_STATE through the Robolectric shadow of the application, then set the operator and line 1 number on the shadow TelephonyManager, and only then call startGame.

Starting the game kicks off pre-verification asynchronously. If a test proceeds right away, it races the SDK. The SecVerify log tag marks the end: "data onComplete" on success, or a message starting with "data fail=" on failure. I'll wait on either one in ShadowLog, so failing pre-verification also returns. Tests can still inspect the outcome themselves. I'll return the activity so callers can drive login.